The order-action buttons (again, delete, cancel, pay) each take their order data through a different setter: setOrderNo on some, payData or setPayItem on others. The order-detail screens also load through "request…" view-model calls. Every place that fills these buttons, on both list and detail screens, should use one consistent way of passing data, with matching naming for the detail-loading calls. This makes the screens easier to read and harder to wire wrongly.

In the meeting order details screen, loadData calls mViewModel.requestMeetOrder, and the binding block gives data to each button in its own way. tvAgain uses bind(bean.roomId, "0"). tvDelete and tvCancel use setOrderNo. tvToPay uses payData. The order list operation uses setPayItem on the same pay view, so one widget already has two entry points. I am moving every button to a single bind method. The view-model call becomes getMeetOrderDetails, to match getActivityOrderDetails on the activity side. bean.roomId needs .orEmpty(), which suggests bind now takes a non-null String. That needs a check against the widget.

The comment here says each button must get the current order's data before its visibility is decided. The renamed calls must stay above the status when-block. tvCancel is set twice. That is harmless, and I am leaving it as it is. The other callers must switch in the same change or they will stop compiling: the order list operation, the activity order delegate and the activity order details screen. A test should check that the detail screen binds every button to the shown order's orderNo, roomId and pay bean, including when roomId is null.